The presence-followers preference no longer compiles against the project's current library and type setup. Its lifecycle override and its follower-list handling clash with what the surrounding code and dependencies now declare. It should build again and keep showing loading, empty and filled follower lists exactly as before.

CustomPresencePreference acts as its own LifecycleOwner. Today it overrides `lifecycle` as a Kotlin property typed `LifecycleRegistry`. The LifecycleOwner it builds against probably declares a Java-style `getLifecycle()` method instead, so the property override matches nothing. I'll override `getLifecycle()` directly and return the existing `lifecycleRegistry` typed as `Lifecycle`. Keeping a property of type `LifecycleRegistry` would only work if the interface exposed a property, which it probably does not here.

The second break is `updateListView`. It takes `HashMap<PresenceWatcher?, String?>?`, but Kotlin generics are invariant. A map with non-null keys and values, which is probably what the view model's LiveData now carries, can't be passed in. Narrowing the parameter to `HashMap<PresenceWatcher, String>?` fixes that. The outer nullability stays, because null still means "not loaded yet" and must remain distinct from an empty map. Only one of the other files adjusts nullability in the same way.

A test should pin down three cases: a null list shows the loading text, an empty map shows the "no followers" text, and observers registered through the registry still receive lifecycle events.